The codebase wraps dependency providers in its own provider interface instead of the standard javax.inject Provider. This forces casts to that custom type in places like the repository lookup in DispatchLambda24. Provider-holding code should depend on the standard Provider type instead. This keeps it interoperable with injection-generated code and avoids a redundant abstraction.

Right now DispatchLambda24, in its case 1 branch, gets the Repository by casting the `seventh` field of the ComponentHolder3 component to ValueProvider8 and calling get() on it. ValueProvider8 is a project-local provider interface. Many factory classes store a ValueProvider8 and take one in their constructors, for example TokenFactory, ModelFactory5 and SwitchingProviderFactory. ProviderSwitch and PreloadSource implement it. SourceRouter stores the factory as a StateProvider4 but takes a ValueProvider8. I'm moving all of these to javax.inject.Provider so the whole graph speaks one provider type.

In this file that means importing javax.inject.Provider and casting `seventh` to Provider rather than ValueProvider8. The get() call and the cast of its result to Repository stay as they are. The raw type is fine because the result is cast immediately. One risk: whatever object ends up in `seventh` must actually implement Provider, or the cast fails at runtime. So I need to check what assigns that field, and also find any remaining ValueProvider8 casts or implementors elsewhere. A test should resolve this branch end to end and confirm that a Repository comes back without a ClassCastException.